Screens that load their content in the background get into trouble when that work finishes at an awkward moment. If the chapter list of a book is left while it is still loading, the loading dialog can outlive the screen, and the late result can then be applied to a screen that no longer exists. Loaded chapters also seem to reach the list's data before the list is told about it. A failed category fetch should still end in the parse-failure toast. The browse tests should hold the app to this behaviour and catch any regression.

The browse tests today run every background load straight through. The category test stops the stub server, clicks openCategoryButton and waits for the parse_failture_error toast. The chapter test builds ListChaptersActivity and waits until the list has six children. Nothing in them creates the window between "the work is done" and "the result reaches the screen", and that window is where the failures I am after probably live. So I can't confirm whether results are delivered safely. The shared test host is gaining a list of held tasks, which lets a test pause that delivery and then release it at a moment it chooses.

In the category test I pause tasks just before the click and release them right after. The toast still has to appear, which shows the failure path runs through the held task and is not skipped. In the chapter test I pause around building the activity and release once I have the ListView. At that point the data is loaded but the list has not yet been given it, so chapters.getCount() must still equal getAdapter().getCount(). If the adapter's backing data is changed off the main thread, or without a notify, those two numbers differ, and that mismatch is probably the ListView "adapter changed without notification" crash. MoreTest gets the same check for the FAQ list, and it now looks at real child views instead of calling getView directly.

The second half of the chapter test covers leaving the screen too early. I pause tasks, build another ListChaptersActivity with the same intent, and take ShadowDialog.getLatestDialog(). It must be showing. Then I pause, stop and destroy the activity, and the dialog must no longer be showing. Only after that do I release the held work and let the looper drain with waitFor(() -> true). That drain catches a crash or a stray dialog from delivering to a destroyed activity. StartTest applies the same idea to the splash screen.

The test needs to pin three things: the list and its adapter agree until the results are actually handed over, the loading dialog is dismissed when the screen is destroyed, and late results after destruction are dropped without error. The new Dialog, ActivityController and assertFalse imports support these checks.